Hiding a cycle substructure that has no entry node fails today. The code works out the first side and start node from an entry edge that isn't there. A cycle with no entry node should be handled like a standalone single cycle, so hiding succeeds and the layout stays well-defined.

In SubstructureHider, two places branch on isSingleCycle. If the flag is set, firstDirection becomes EdgeDirection.DEFAULT and the start node comes from the first two edges in info.edges: it is the end of the first edge that the second edge doesn't share. Otherwise the code uses the entry edge, and the last direction letter of that edge decides the first side of the cycle. When info.entryNode is null there is no entry edge to read, so the non-single-cycle path probably breaks, either with a null dereference or with a meaningless direction.

The smallest fix is to take the existing single-cycle path whenever info.entryNode is null as well. That path needs no entry data at all. I prefer this to a separate null-handling branch because the single-cycle path already defines a consistent starting point. Both the direction choice and the start-node choice must get the same condition, or they will disagree about where the walk begins. It still needs a look whether info.edges always has at least two edges in this case, because the fallback reads index 1. A test should hide a non-single cycle with a null entry node and check that no exception is thrown, that the first edge direction is DEFAULT, and that the start node is the one the single-cycle rule gives.